The helper that empties the app's session DataStore lives inside one finance-management test file. Other test suites have to import it from that unrelated package. Also, the shared stub-backend test rule does not reset the session when it finishes, so a stored login can leak into later tests. The session reset should live with the shared test utilities, and every test using the stub backend should end logged out.

Right now clearSessionPrefs is an internal top-level function in the finance.management test file. It reflectively calls getDataStore on SessionPrefsKt with the application context and clears the store inside runBlocking. Another test already imports it from br.com.obnomex.logistica.ui.finance.management, which ties unrelated suites to a screen-specific file. The DataStore is a process-wide singleton, so any test that signs in leaves a session behind unless it remembers to clear it. That matters more now because I'm adding shared sign-in helpers for managers and drivers next to StubBackendRule.

I'll move the function unchanged into the root-package test utilities and make it public, then call it from StubBackendRule.after() before the backend stops. That way cleanup happens for every rule user, not only in tests that call it by hand. I'm keeping the reflective lookup instead of adding a test hook to production code. This file then just imports br.com.obnomex.logistica.clearSessionPrefs and drops its DataStore and Context imports, and the other importer switches to the new path. To check it, a test after a sign-in test should start with no stored session.